In IconToggleComposable, the constructor, content and invoke still use placeholder names like i, obj and obj2. Readers must trace each one to learn what it holds. These values should have names that say what they mean, with no change in behaviour, matching the naming cleanup in the related composable lambdas.

The constructor takes the favorite state and an int it stores in this.variant, but the parameter is named i. In content, the variant is copied into a local i before the switch. invoke takes obj and obj2, casts the first to Composer and unboxes the second with Number.intValue. Nothing about these names tells the reader that they carry the variant, the composer and the changed flags. The existing comment on the changed & 11 check assumes the reader already knows this. I plan to rename i to variant in both the constructor and content, and obj and obj2 to composer and changed.

This is a pure rename. The casts, the switch and the Unit return stay as they are. In the constructor, the assignment has to use this.variant explicitly so that the field is not confused with the parameter. The sibling lambdas, such as FavoriteItemContent and IconContent, get the same treatment, and the remaining ones should probably be checked for consistency as well. A test should confirm that invoke still dispatches on variant and that it still skips when changed & 11 equals 2 and getSkipping() is true.